When a game is patched, the progress dialog is created on the main thread, but the patching work starts right away without waiting for it. The dialog reference can still be null, and its "patching game" text and progress bar may not exist yet while the work begins. Patching should begin only after the progress dialog is created, configured and shown, so progress updates have a dialog to reach.

In `patchGame`, a Handler on the main looper posts a block that builds a `SafeDialog` with the progress layout. The block stores it in `progDialog.element`, sets the progress text to `R.string.patching_game`, and shows it. `post` only queues the work, so the coroutine goes straight on to `RGA.getGameAsync(ZipFile(file))` and the rest. Any later code that reads `progDialog.element`, probably progress updates or the final dismiss, can run while it is still null. If it does, the update is lost or the dialog is never dismissed.

The posted block is already fine, so I'll keep it and make the suspend function wait for it. I wrap the post in `suspendCoroutine<Unit>` and call `cont.resume(Unit)` at the end of the runnable, after `show()`. That keeps the main-thread handoff the code already uses. Switching to `withContext(Dispatchers.Main)` would work as well, but it changes more code than needed. If the caller is already on the main thread, the post still runs on the next loop iteration and nothing deadlocks, because the coroutine suspends instead of blocking. A test should check that `progDialog.element` is non-null and showing before `getGameAsync` is called.